In the menu-group batch save method, the local array that collects converted batches is named `MenuGroupBatchList`. It starts with a capital letter, like a type, and it says "List" although it is an array. Readers can mistake it for a class or a collection. The variable should get a conventional lower-camel-case name that matches what it holds. Behaviour must not change.

The method allocates an array of `MenuGroupBatchBean` with the same length as the incoming `menuGroupBatchs`. It fills each slot in order with a converted bean whose nested `MenuGroupBean` array has been populated. After the loop it passes the whole array to `menuGroupService.saveMenuGroup` in a single call. The holding variable, `MenuGroupBatchList`, breaks Java naming conventions and calls an array a list. I'll rename it to `menuGroupBatchBeans`, which follows the element type and the nearby `menuGroupBeanArray` style. I'm not converting it to an actual `List`, because the service signature takes an array and that would spread the change further.

The rename touches three places: the declaration, the assignment inside the loop, and the service call. The documented contract stays the same. Order and length are preserved, an empty input yields an empty array, and a null batch or a null group array throws NullPointerException. Existing tests covering those cases should keep passing untouched. The typo in the class name is left alone here, since renaming the class would probably affect other files and wiring.